The seventh-to-tonic rule decides whether a voice really moves into the next chord by reading the note's `sounding` field. That name no longer matches how other harmony rules ask whether a note is real. The rule should use the same "is a note" check so that all rules judge moves the same way.

Today, in both places where `SeventhToTonicRule` tests the same-voice item in `nextChord`, the condition has several parts. It requires a non-zero entry in `keySignature.sharpNumbers` for the next same-voice note's degree. It reads `getNote().sounding` on the item at `item.getVoiceIdx()`. It requires that the `KbNote` differs from the current one. The same `sounding` test has already been swapped for `isNote` in `DissonanceResolutionRule`, and `SixFourTriadResolution` now reads `isNote` where it used to read `tied`. So I move this rule onto `isNote` too. I leave the sharp-number and different-`KbNote` conditions alone.

Both occurrences have to change together, or the two paths will disagree. I still need to check that `isNote` exists on the note type and what it means for rests. A test should show that a voice whose next item is a real, different note is checked. It should also show that a non-note next item is skipped in both paths.